The shared helper classes under the `h` and `i` packages have one-letter class and method names. Call sites like `a.a(context, intent)`, `l.a("...")` or `i.b.a(context, 20.0f)` say nothing about what they do, so reading a screen such as the vehicle detail view or the service notice list means looking up each helper. One name, `l.a`, covers both a toast and a message dialog. Every helper should have a name that states its job: starting a screen, toasting, showing a dialog, formatting a date, converting dp to pixels, rounding, logging, cancelling a notification, checking text. Behaviour must not change.

Today the view code leans on a group of tiny helpers whose names carry no meaning. In this file, `a.a(getContext(), intent)` opens `VehicleSystemDetailFragmentActivity`. `l.a(getContext(), "未检测说明", message, "我知道了")` shows an explanation dialog, while `l.a(String)` toasts request failures and the invalid mileage prompt. `com.prirevan.gooddriver.i.l.a(date, pattern)` formats report and detection dates, `i.b.a(context, dp)` turns dp values into pixel margins, `i.d.a(...)` turns the current mileage into an int, and `h.j.a(tag, msg)` writes the head alpha to the log. Other screens use `k.a` to cancel a notification, `n.a` to test a note for null or empty, and `p`, which probably formats times. There are two classes called `l`, one in `h` and one in `i`, so the date formatter must be written fully qualified next to the imported prompt helper. That is also a hint that short names do not scale.

The root problem is readability. Nothing is broken at runtime. The `l.a` overloads are the worst of it: one name covers two different UI effects that only the argument count tells apart. The toast cases are the failure branches of the save-mileage call and the invalid mileage prompt, and the dialog case is the unchecked-system explanation. Someone reading a failure branch cannot tell which one they are looking at.

I plan a straight rename, and I will not add wrappers that delegate to the old classes. Wrappers would leave two names for each helper, and new code would keep picking the old ones. For the `h` package the names will be `ScreenLauncher.start`, `PromptUtils.showToast` and `PromptUtils.showMessageDialog`, `LogWriter.debug`, `NotificationUtils.cancel`, `TextCheckUtils.isNullOrEmpty` and `TimeFormatUtils`. For the `i` package they will be `DateTimeUtils.format`, `DensityUtils.dpToPx` and `RoundingUtils.roundToInt`. Splitting the `l.a` overloads into two methods is the one place where the rename also removes an ambiguity. I will leave the fully qualified `i.` references as they are and not turn them into imports, so that each edit is a pure rename and easy to review.

The classes are referenced from many places: this detail view, `ServiceNoticeActivity`, `RouteCompareFavoriteActivity`, `RouteCompareFragment` and probably more. Every import and call site has to move together, or the build breaks. I still need to search the project for any non-Java references, such as ProGuard keep rules, reflection by class name or resource strings, because the compiler will not catch those. Behaviour must stay exactly the same. That covers the alpha clamp to 0..1 before logging, the margin arithmetic such as `bgHeight - tabHeight - resultBottom` minus 2dp, and the 10dp floor on the quick-check tip. It also covers using one converted mileage value both as the dialog's start value and as the rollback value.

One detail I will check while renaming is that each new name describes what the body really does. In particular, I will look at how the rounding helper rounds before I call it `roundToInt`, and check that the text check treats null and empty the same way before calling it `isNullOrEmpty`.

A clean compile across the whole project is the main check. Beyond that, small tests should pin the existing outputs so the rename cannot quietly change them. `DateTimeUtils.format` should return the same string for a fixed timestamp under "yyyy-MM-dd" and "yyyy-MM-dd HH:mm". `DensityUtils.dpToPx` at density 2 should turn 2dp into the 4px the layout comment relies on. `RoundingUtils.roundToInt` should give the same result as before for a mileage with a fractional part, and `TextCheckUtils.isNullOrEmpty` should answer the same as before for null, empty and non-empty notes.